The shared JSON-parsing helper in the mapper package is being renamed across the app. The settings getter for the default restore alarm still calls the helper by its old name, so it no longer builds. It should keep returning null for missing or unparseable stored data.

The getter reads the "restore_alarm_default" string from SharedPreferences. A missing key short-circuits to null. Otherwise it parses the JSON through a Moshi adapter for RestoreAlarmApi using the lenient helper fromJsonOrNull, then maps the result with toAlarmDomain. The helper is being renamed in app.mapper, so this file's import and call have to move to the new name. Nothing else in the getter needs to change. I am not adding a local try/catch or a new wrapper here, because the point is a single shared helper that every caller uses.

I still need to check the renamed helper. It probably keeps returning null on malformed input rather than throwing, since the comment above this call promises that a null parse result makes the getter return null. Other callers of the old name elsewhere need the same update. A test should store invalid JSON under the key and expect null, leave the key absent and expect null, and store valid JSON and expect the mapped Alarm.